The success callbacks in the song collection screen, and in its sibling dynamic and tab-list screens, name their response parameter `obj`. That name says nothing about what the response is, so the callbacks are harder to read. The wanted outcome is a descriptive parameter name in each place, with no change in behaviour, so that these handlers read consistently.

In `loadCollection`, `onSuccess(ELMSCommonInfo obj)` stops the refresh indicator first. If the response is null or its list is empty, it clears `commonInfo`'s list in place and hides `collectAllButton`. Otherwise it publishes `obj.getList()` to `SongCollectionLiveData`, assigns `obj` to `commonInfo`, updates the collect button and shows the add-all button. The only problem is the name: `obj` doesn't say it is the common info response. That matters most when it sits next to the `commonInfo` field it replaces. I rename it to `info` in the signature and at every use, and leave the logic alone.

I am not renaming it to `commonInfo`, since that would shadow the field and make `commonInfo = commonInfo` wrong. `info` avoids that. The same rename goes into `ELMSDynamicFragment`'s `onSuccess` and the tab-list `onSuccess`. In `GiftSendPresenter`'s `GiftDownloadListener`, the constructor parameter becomes `gift`, which needs `this.gift` for the assignment. There are no new tests. The existing behaviour just has to compile and act the same.